List building is inconsistent across the codebase. Different files import a `ListBuilders` helper from several packages (`util`, `app.collections`, `app.util`, `app.utils`, `collections`, `app.collection`), under differently named factory methods. Every call site, including the sender-filter settings view model, should use one standard list-builder API so the code is uniform and easier to maintain.

Today `publishSettingsItems` in `FilterSenderViewModel` gets a mutable list from `util.ListBuilders.emptyListBuilder()`. It adds the space, title, input and button items, then freezes the list with `ListBuilders.build` before posting a `FilterSenderViewState` to `stateLiveData`. The same pattern repeats in other classes with different helper packages and method names: `create`, `createListBuilder`, `createBuilder`. These are probably all thin wrappers around Kotlin's own builder, so the duplication adds nothing. I'll call `kotlin.collections.CollectionsKt.createListBuilder` and `CollectionsKt.build` directly, because that standard entry point already exists. Picking one of the local wrappers as canonical would still leave a private helper to maintain.

The order in which items are added and the conditional branches stay exactly as they are, so the resulting list should not change. Every other call site needs the same import and call swap. Once nothing uses the `ListBuilders` classes, they still need a look to see whether they can be deleted. A test should assert that the posted view state holds the same item sequence and ids as before, in both branches.